The end-to-end order flow test drives a pushed order from the main screen of an on-duty driver, but it stops once the fare is entered and the order is awaiting payment. It also skips the detail screen's own start action: instead of pressing it, it calls the navigation helper directly and slides the pick-up screen. That leaves two real user paths untested. These are setting off from the order detail, and taking cash payment from the detail. The test should follow the driver's own buttons from the push all the way to a paid order. The order should then show as paid both in its detail and on the main screen's trips page.

Today the test grabs the pushed order and waits for the accepted detail to read 未开始. It then reaches around the UI. It calls Navigate.openOrderAfterBegin with an OrderVO built from a blocking reqOrderDetail fetch, opens OrderBeginActivity, slides its slide_view, and waits for subStatus 20200. The comment explains why: the hosted detail was believed to show no start button. After the trip and the fare, it checks the detail reads 未支付 with 50元. It then checks that the trips tab lists order 1001 with mainStatus 30 and a status ending in 未支付. Nothing after the fare is covered.

I want the test to use the detail's own action buttons. I'll tap 出发 on the accepted detail to set off, and 到账 on the unpaid detail to take the cash. Both appear to ask for confirmation through a SweetAlert dialog. So after each tap I'll take ShadowDialog.getLatestDialog() and click its confirm_button. This replaces the Navigate call and the OrderBeginActivity slide. The Application, OrderBeginActivity, OrderVO and Navigate imports then go unused and can be dropped, and ShadowDialog gets imported. The subStatus 20200 wait stays as the proof that setting off reached the server, and OrderOngoingActivity should still open next.

The buttons live in the detail's recycler_view as rows with a tv text view. I'll write a small helper that finds the one whose text matches. Rows bind asynchronously, so the helper should poll with waitFor over the current children rather than read them once. It also has to match the text exactly with contentEquals, since a button label like 出发 could appear inside other text. I'll return the TextView itself so OrderTestBase.tap can click it. I'm relying on the tap reaching the row's click handling through that view; if the listener sits on the row itself, that needs a check. Calling the presenter directly would be shorter, but it would repeat the original problem of skipping the screen's own wiring, which is what this test is meant to cover.

After the 到账 confirmation, I'll wait for the detail's tv_status to read 已支付. I'll also assert that the fake server's order status contains mainStatus 40, so the payment reached the server and not just the screen. Dismissing the dialog is the one place things could go wrong. If the detail shows any other dialog in between, getLatestDialog would pick the wrong one. So the confirm click should happen right after the tap, before any waiting.

The trips-page part keeps its structure: pause and resume the main controller, select tab 2, and find the row for 1001. Its expectations move to mainStatus 40 and a status ending in 已支付. The test name and class comment change from "fare entered" to "paid" to say what is now covered.

The test should pin down five things. Setting off from the detail moves the order to subStatus 20200 and opens the trip screen. The fare still shows 50元 while unpaid. The cash confirmation turns the detail to 已支付. The server records mainStatus 40. The refreshed trips list shows the order as paid. The fake server probably needs to handle the set-off and cash-payment requests that the detail sends; that needs a look if they aren't already served.